The speech search result handler is hard to read. It checks a bare result code of -1 and reads a raw "android.speech.extra.RESULTS" string. It reaches into the activity result through the opaque fields g and h and imports a result type from an unclear package e. It also carries a meaningless int parameter named i. Reviewers have to decode all of this to confirm the handler does the right thing. The handler should read plainly against the standard Android and AndroidX APIs, and behavior must stay exactly the same.

Right now SpeechResultHandler.invoke switches on variant, which it first copies into a local i. In case 0 it casts p0 to an ActivityResult from package e and checks that result.g == -1 and result.h is non-null. It then pulls the string list stored under "android.speech.extra.RESULTS" from result.h. A cancelled recognition, or one without data, changes nothing, and a missing list or no chosen entry triggers no search. I want the same logic expressed through androidx.activity.result.ActivityResult with getResultCode() and getData(), compared against Activity.RESULT_OK and read via RecognizerIntent.EXTRA_RESULTS. RESULT_OK is -1 and the constant holds the same extra key, so the semantics do not change.

I rename the constructor parameter to variant and switch directly on this.variant, dropping the pointless local. The rest of the method body stays as it is. The callers in the speech input composable probably need a matching cleanup so that the intent uses RecognizerIntent constants too, and I should check that the launcher really hands over the AndroidX ActivityResult type. A test should feed RESULT_OK with a results list and confirm the best match triggers a search. It should also check that a cancelled result, a null data intent, and a missing list each leave the view model untouched.